The app's toast messages, including the ones shown in MainActivity when the user denies location or the permissions requested with code 10072, go through unclearly named helpers. They should use a readable, well-known toast API, keep the same durations, and be checkable in tests.

Today onRequestPermissionsResult in MainActivity calls ToastUtils.d with "定位权限被拒绝" when location permission is refused. For request code 10072, after a denial it stores canShowPermissionDialog as false and calls ToastUtils.d with the system-settings hint. The single-letter names d, c and a say nothing about what they do. Across the other callers, d is probably the long-duration toast and c and a the short ones. I map each call by that inferred duration, d to showLong and c and a to showShort, rather than folding everything into one call, so the visible duration stays as it is. The messages themselves and the preference write stay the same. Which ToastUtils class MainActivity imports still needs a look so that it resolves to the intended library.

Tests currently read toasts through ShadowToast.getTextOfLatestToast. A toast that carries its own view probably leaves that text null. So AppTestSupport needs a helper, latestToastText, that falls back to the android.R.id.message view. A test should deny each permission and check that this helper returns the exact Chinese text. For code 10072 it should also check that canShowPermissionDialog becomes false.